The image loader sometimes leaves a view blank. When a URL already has a cache row but its stored ETag is null, or the header check request fails (for example, when the device is offline), the image is never shown at all. It should fall back to displaying the cached image for that URL.

The helper also leaks resources. HTTP responses from the header checks are never closed. The decoded GIF and its first frame are never released when a placeholder bitmap is built. The file stream used to detect an image's format when saving is never closed.

Right now, when a URL has a row from `queryById`, the method sends a header request through `ImageHeaderClient` only if the stored ETag is non-null. The image is set only inside `onResponse`. A null ETag skips the request entirely, and the existing comment says outright that the view is then left unchanged. `onFailure` has an empty body, so a network error also leaves the view showing nothing. A user offline, or with a row saved without an Etag header, sees an empty image even though Fresco probably has the file cached. The intended behaviour is that the cached image is still the best answer in both cases.

For the null-ETag branch I can just call `imageView.setImageURI(url)` directly, since that branch runs on the caller's thread. That is probably the UI thread, given the method is handed a view. `onFailure` is different: OkHttp invokes it on its own worker thread, so touching the view there directly is wrong. I post a runnable to the view instead. I'm not adding retry logic or an error placeholder. Showing whatever Fresco resolves for the URL is the simplest fallback and matches what the success path already does when nothing changed. I'll also reword the comment so it describes the new behaviour.

The leaks come from the same callbacks and from two other spots. Neither `onResponse` closes its `Response`, in the cached-row path or in the first-time path that builds a new `ImageCacheBean`. That holds connections open. I close the response at the top of each. Only headers are read afterwards, and OkHttp keeps those after the body is closed, so the Etag comparison should be unaffected. I should still check that nothing later in those callbacks reads the body.

In the GIF placeholder code, `GifImage.create` and `getFrame(0)` allocate native memory that is never released. I wrap creating and rendering the bitmap in a try/finally that calls `gif.dispose()`, with an inner try/finally that disposes the frame after `renderFrame`. The existing comment notes that `createBitmap` throws on non-positive sizes and that the exception is caught higher up, with null returned. With the finally blocks, the gif is now disposed on that path too before the exception propagates. Similarly, in the save path, the `FileInputStream` passed to `ImageFormatChecker.getImageFormat` is never closed. I hold it in a local and close it in a finally. An exception still reaches the surrounding try as before.

A test should pin down four things. With a cache row whose ETag is null, the view gets the URL set immediately. With a failing header call, the URL is set on the view via a post, not from the OkHttp thread. Responses are closed in both `onResponse` paths while the Etag comparison still works. For the GIF helper, a zero width or height still yields null without leaking the decoded image, and a normal size still returns a rendered first frame.